The applicant repository's `observeAccessToken` returns a stream typed as `f_2<String>` from an unclear `iy0` package. Callers can't tell that it is an ordinary coroutine flow. The method should expose the standard kotlinx.coroutines flow type, so the access-token stream reads plainly and composes with normal flow operators.

Right now `DefaultApplicantRepository.observeAccessToken` returns `f_2<String>`, imported from `iy0`. It passes the value straight through from `remote.observeAccessToken` with no caching. That name tells a reader nothing, and every layer above it has the same opaque type. I want the return type to be `kotlinx.coroutines.flow.Flow<String>`. The body stays a direct delegation, and the KDoc about being non-suspending and uncached still holds.

A type swap in this one class won't compile on its own. The `ApplicantRepository` interface and `ApplicantRemoteSource` must declare `Flow<String>` too. `FetchAccessTokenUseCase` uses `f_2<String?>` as its generic result and in `execute`, so it moves to `Flow<String?>` along with them. The remote source implementation probably needs the same change, and that still needs a look. The same cleanup fits other spots that use `e1_2.b()`, `i_2.g`, or the paging helpers. A test only needs to confirm that the repository hands back the remote flow unchanged and that collecting it emits the remote values.